The mount no longer builds against the current Enemy and Collision classes. It still sets and reads an action value on its rider enemy, looks up the sound frame through an animation getter, and calls an overlap test under a name Collision no longer offers. The mount's behaviour should stay exactly as it is: the same on-screen check, the same timer and phase handling, and the same rider state numbers at each step. It should simply compile and work with the names Enemy and Collision expose now, so the level that uses the mount can be built and played again.

Mount drives its rider through a small set of numeric states. Placing the mount, which is probably the reset path GameView now calls, zeroes the rider's state. startFinish and the phase-1 trigger at timeLeft <= 160 both set it to 6. Entering pending state 4 sets 12. The timeout and the end of the state-4 animation set 14 and mark the rider dying. In states 3 and 7, the mount plays sound 11 when frameElapsed matches the rider's entry in Enemy.soundFrames. All of these now refer to members that Enemy no longer has. Its numeric state is the public field `state`, and the lookup index comes from getType(). Collision now offers `intersects`, not `overlaps`.

I'm renaming the call sites in Mount rather than adding compatibility names to Enemy or Collision. Those classes are being shaped to their own APIs, and keeping old aliases would leave two names for one thing. The rename has one trap. Mount has its own unqualified `state` field, the one compared against 5 and 6 and switched on. So every rider write has to stay qualified as `enemy.state`. Otherwise the mount's state machine and the rider's get mixed up. I'll check each site so that the numbers 0, 6, 12 and 14 still go to the rider and 5 still goes to the mount.

For the visibility check, Collision.intersects is strict: rectangles that only touch do not count. That means a mount whose box touches the 240x320 cell edge exactly stays invisible and frozen. I still need to confirm that the old overlap test had the same strictness, so that the behaviour at screen borders doesn't shift. The soundFrames lookup now uses getType(). Both current entries are 3, so the index doesn't change the result today, but it should still be the rider's type. The rest of GameView, which now calls mount.reset, needs to agree with whatever the placement method is called in Mount.

A test should place the mount outside the current screen cell and check that visible is false and that its timers don't advance. It should also check the boundary case where the boxes only touch. Running timeLeft down to 160 in state 0 should leave the rider at state 6 with flags[1] set and direction 2. Letting it reach 0 should put the mount in state 5 with finished set and the rider at state 14 and dying. A compile of Mount against the current Enemy and Collision is the first check of all.